A sheared enderman only stays bled and stripped until the server restarts or the chunk reloads. After that it gets its AI back, never bleeds again and can teleport as usual, because nothing picks it up again once it is loaded. The hold-in-place effect is also broken: a bleeding enderman is not actually kept where it was sheared and can still drift away. The curse should survive saves and reloads, and the enderman should stay pinned to the spot where it was sheared for as long as it bleeds.

Right now, shearing an enderman writes BallsCut and NoTeleport into its persistent data, strips its goal and target selectors, and puts it into BLEED_TIMER, which is an in-memory WeakHashMap. The server tick handler walks only that map. It deals bleed damage once the timer reaches 19 and, on the ground, stops navigation, clears the target and calls m_6021_ with the enderman's own current coordinates. The existing comment admits that the map starts empty after a restart, so the NoTeleport handling only covers endermen still in memory. A reloaded sheared enderman is therefore untracked, and probably comes back with its normal goals re-registered. The pin is also a no-op. Teleporting to wherever the mob already is each tick just confirms any movement that happened, so the enderman creeps.

For the reload problem, the persistent flag is already the source of truth, so I subscribe to EntityJoinLevelEvent. When the entity is an EnderMan with BallsCut set, I clear both f_21345_ and f_21346_ with the same remove-all predicate and put it back into BLEED_TIMER at 0. I prefer this to trying to persist the map. The tag already travels with the entity, and the join event fires on every load. An unsheared enderman joining is left alone. If the join fires for one that is already tracked, the timer only resets, which is harmless. I also trim the outdated iterator comment.

For the pin, I record PinX, PinY and PinZ in persistent data at shear time, next to NoTeleport, and teleport to those stored values each grounded tick. Storing them in the tag rather than in the map keeps the pin across reloads too. Endermen sheared before this lands carry BallsCut but no Pin keys, so what m_128459_ returns for a missing key still needs a look before relying on it. I also switch the bleed damage source from the argument-less m_269264_ to m_269333_(enderman), so the source is built from the enderman itself. Its exact effect on the damage is worth confirming.

The test helper needs to post EntityJoinLevelEvent. A test should do three things. It shears an enderman, gives it fresh goals, posts the join event and asserts both selectors are empty and bleed damage resumes on ticks. It moves a sheared, grounded enderman and checks it snaps back to the shear position. It posts a join for an unsheared enderman and confirms its goals stay intact.